Toast calls across the app are split between several entry points on ToastUtils2, some taking a CharSequence through show and others a String through showMessage. Callers have to remember which one to use, and the inconsistency makes the helper harder to maintain or change later. Every toast in the app should go through one uniform call, with no change to the messages users see.

Today this activity's phone validation, both before sending a code and before checking one, reports problems with ToastUtils2.show, casting each literal to CharSequence. The messages are the empty-phone error, the wrong-length error (anything other than 11 characters), the mismatch with the registered tel, and the empty-code error. Elsewhere, the share dialog's onError and onCancel use showMessage with plain strings. Having two or more names for the same action is the whole problem. I'm settling on showToast as the single name everywhere, rather than keeping show or showMessage, because one unambiguous name reads clearly at every call site.

The validation logic, its conditions and the message texts stay exactly as they are. Only the method name changes. I keep the CharSequence casts, which probably means ToastUtils2.showToast needs a CharSequence overload. The share dialog passes concatenated Strings, so showToast must accept those as well without any ambiguity. I still need to check that ToastUtils2 declares these overloads, and that no remaining callers of show or showMessage break if the old names go away. The same rename has to reach every other caller: the withdraw list, recording dialog, album, gift mall, pickup fragment, call list and others. A test should confirm that each validation branch still displays its exact text.